When a GDT (Guangdiantong) interstitial is loaded as a bidding entry, the load callbacks overwrite its eCPM with the SDK's reported value. This clobbers the bidding price. Bidding entries should keep the eCPM they already carry, and non-bidding entries should keep reporting the SDK value.

In CInterActionGDT both load paths behave the same way when the ad arrives. The cached load fires the listener's onLoad, and the direct load first checks whether the activity has already ended. Each path then calls setEcpm with unifiedInterstitialAD.getECPM() and then pushLoadExt. For an entry whose adItemEntity.getIsBidding() equals 1, this replaces the eCPM that bidding already set, so the value reported afterwards is probably wrong.

I'll wrap each setEcpm call in a check that getIsBidding() is not 1, and leave pushLoadExt and the onLoad callback as they are. I'm keeping the check inside this class rather than in a shared base. The eCPM comes from the GDT SDK object here, and I'd rather not guess at what other platforms do. Values other than 1 keep today's behaviour.

A test should pin both cases. A bidding entry keeps its preset eCPM after load. A non-bidding entry gets the SDK's getECPM value.